Several names in the Player class say the wrong thing, which makes the movement and drawing code hard to follow. PLAYER_Y is really the player's height, START_X is a margin kept free on both sides of the world and also used as a drawing offset, and DIR_LEFT and DIR_RIGHT actually steer the ship up and down the screen. The frame array is called frames3, which says nothing useful. I want names that match what each constant and field does, with no change in how the game behaves, and with the level setup and the play test still working.

Player steers with a facing value. When facing is DIR_LEFT, the code changes y: it checks y against world.cameraY and sets dy from world.scrollOffset minus 3 * SCALE. DIR_RIGHT checks y + height against world.cameraY + Level.WORLD_LEN. So these two constants mean up and down, not left and right, and the nearby comment already talks about the view's top and bottom edges. Horizontal position is clamped: x is kept at least START_X from the left edge and at most Level.worldWidth - width - START_X from the right. The draw call also subtracts START_X from x. So START_X is a margin, not a starting position. PLAYER_Y = SCALE * 19 is passed by Level.setBounds as the height argument, and it also offsets the player up from worldHeight. That makes it a height, not a y coordinate.

I am going to rename only and keep every value. PLAYER_Y becomes HEIGHT, START_X becomes MARGIN, DIR_LEFT and DIR_RIGHT become DIR_UP and DIR_DOWN, and frames3 becomes shipFrames. I could go further and turn the direction ints into an enum, or split the margin from the drawing offset. But the draw offset really is the same margin, because the visible area starts where the clamp allows. An enum would also touch every place that stores or compares facing. A rename keeps the risk close to zero and fixes the part that actually misleads the reader. I will also reword the clamp comment so it talks about keeping MARGIN free on both sides.

These are package-visible static finals, so every reference outside this class has to follow. Level's setBounds call uses PLAYER_Y twice, and PlayTest asserts against START_X. Both need the new names. Anything else that reads DIR_LEFT or DIR_RIGHT, such as input handling that sets facing, probably needs the same update, and I will search the project for each old name before building. The image loading keeps its current behaviour under the new name: three images are fetched from index 39 onward, and the fourth slot reuses frame 1.

The test should show that nothing changed in behaviour. PlayTest holds key4, ticks 40 times, and expects p.x to equal the left margin. That now reads as Player.MARGIN, which states the intent directly: after moving left, the player stops at the margin. The vertical checks that follow in the same test, pressing UP and measuring y relative to cameraY, should still pass without edits, which confirms the up and down rename kept the same values.